The sync assist service no longer matches the sync manager and sync utilities it relies on. It calls accessors and a timer entry point under names that those classes do not offer, so the build breaks. The service should use the current accessors again, so that folder watching, periodic sync timers and command logging keep working with the same settings the sync settings screen and the upload/download commands use.

The service reads its settings through the sync manager in three places. The timer task calls SyncManager.onSyncTimer(flag). Command 4 takes the watch root from SyncManager.getLocalPath(flag). Command 12 takes the timer interval from SyncManager.getIntervalFlag(flag). The command log line looks up SyncUtils.commandNames. The sync manager's API now uses other names, such as isAutoSyncEnabled, getAutoSyncDuration and getSyncNetwork, and the other callers are moving to it. That leaves the service as a stale caller. I will point it at runPeriodTask, getLocalFileSetting, getAutoSyncDuration and SyncUtils.logMessages. The last one probably holds the same per-command strings, but I still need to check that it is keyed by command number.

For the watch root there are two candidates: getLocalFileSetting and getLocalFilePref. I choose the Setting variant. The upload, download and rename "WithHistory" commands strip getLocalFileSetting from incoming paths with replaceFirst, and the observer feeds local paths into those commands. If the watcher were rooted at the Pref path, the prefixes might not match. getAutoSyncDuration is used in settings as an array index, so startTimer has to treat intervalFlag as an index and not as milliseconds. I should confirm that. A test should check three things. Command 4 watches the configured local root, and an existing observer is reused or replaced as before. Command 12 starts a timer only when none exists for the flag. The timer task runs the periodic job for that flag.